The constructors of the client manager's inner helper classes reset fields to placeholder values such as null or -1, then assign the real values right after. This is dead code that clutters the constructors. Remove it without changing behaviour.

In CIMClientInitializer's constructor, numberAcceptionQueueSpots is set to -1, and cimClientCreators, poolLocations and poolLocationRefreshCache are set to null. Java already starts fields at null, or 0 for numbers, before the constructor body runs. In CIMOMConnectionQueuePlaceHolder, clientPoolLocations and clientCreatorRefreshCache are nulled, and queueIndex is set to -1 one line before it is assigned the queueIndex argument. clientPoolLocations is then given a synchronized list. The -1 on queueIndex is overwritten at once, so no outside code can see it. The nulls match what the fields already hold.

The open question is numberAcceptionQueueSpots. Dropping its -1 only keeps behaviour if the rest of the constructor probably assigns it before anything reads it. I still need to check that, along with whether the other nulled fields are set later in the body or by other methods. Either way, other statements do run in between inside the constructor. I am keeping initThreadRunning, queueThreadRunning and connectionQueueIndex as they are, since they may be real starting state. Tests should confirm that the queue index and the created collections still hold the expected values after construction.